After the scan screen is paused and resumed, for example when a dialog briefly covers it or the screen turns off and on, the camera preview often stays black and no QR code is ever read. The camera is reopened in onResume, but the preview never starts on it, because the preview surface was never torn down and so no new "surface created" notification arrives. Resuming should bring the live preview and scanning straight back. Repeated pause/resume cycles should not leave stale callbacks piling up on the surface holder.

Each onResume opens the camera, sets orientation and the preview callback, and then adds a fresh anonymous SurfaceHolder.Callback whose surfaceCreated attaches the preview display and starts the preview. onPause releases the camera. A pause that does not destroy the SurfaceView's surface, such as a dialog covering the activity, means surfaceCreated never fires again. The newly opened camera then sits without a preview display, so onPreviewFrame is never called. Each resume also adds another callback, and those earlier callbacks hold on to cameras that have already been released.

I'll keep the latest callback in a field, holderCb, and remove it from the holder before adding its replacement. Then there is always exactly one callback, and it refers to the current camera. After registering it, I check whether holder.getSurface() is non-null and isValid(). If so, I call holderCb.surfaceCreated(holder) myself, so the preview starts at once. I prefer this to starting the preview straight from onResume, because it reuses the existing error handling inside surfaceCreated and keeps one path for "the surface is ready." On the first resume holderCb is null. I expect removeCallback to tolerate null, but that still needs a look. On a cold start the surface is not yet valid, so only the normal callback fires and the preview is not started twice. The header comment should also mention the already-existing surface case.

A test should open the scan screen and drive a pause and resume. It should then assert that the SurfaceView's holder has exactly one callback, and that frames fed through onPreviewFrame are still decoded afterwards.